The DI component classes fetch their coverage probe arrays through `e0.a.a.a.b.f.a`, a helper whose name is unclear and that does not match the real JaCoCo offline runtime. Probe lookup should go through the actual JaCoCo offline agent entry point, so these instrumented classes resolve against the agent that collects coverage.

Right now each probe-init method in `DaggerIdentifyComponent` and its `Builder` checks the cached array and, if it is null, calls `f.a(classId, className, probeCount)` from the `e0.a.a.a.b.f` import. It then caches the result and returns it. The arguments already follow JaCoCo's offline `getProbes(long, String, int)` shape: a class ID, the internal class name, and the probe count (6 for the outer class, 5 for the builder). So the fix is to point the import and both calls at `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes` and leave the IDs, names and counts exactly as they are. Changing any of those would break matching against existing execution data.

Other components use the same pattern and need the same swap. That includes the NFCTouch, BaseFeature, Transfer, BelriTra, TorriLor, Template and BarcodeScanner components. One of them calls with the fully qualified name instead of an import. The shaded package suffix `internal_aeaf9ab` has to match the agent version on the classpath, and that still needs a check. A test should confirm that each probe method returns a non-null array of the expected length and returns the same cached instance on a repeat call.